The check for whether a server-provided version is newer than the installed app exists twice: once in the main screen's startup update check and once in the settings screen's update dialog. The two copies are written differently. They can drift apart and give different answers for the same version string. One shared comparison is wanted so that both screens always agree on when an update is offered.

Right now MainActivity has a private isNewerVersion that strips leading and trailing non-digits from both the installed version name and the downloaded version string. It splits each on non-digit runs and compares the parts numerically, treating missing or empty parts as 0. SettingsActivity has its own private isNewerVersion plus a versionParts helper that do the same thing in a different shape. AppUtils still carries getVersionNumber. Its own comment says it drops every non-digit, so "1.2.10" and "12.1.0" both become "1210". That is the kind of comparison that gets numbering wrong, so I am replacing it rather than keeping it alongside the new one.

I'll move the part-by-part comparison into AppUtils as a static isNewerVersion(Context, String), using the versionParts form from SettingsActivity. Both activities then call it and drop their private copies. Before removing getVersionNumber I still need to search for other callers. A test should pin down that "v2.1.10" is older than an installed 2.2.0, that "2.3.10" is older than "2.4.0", and that "2.4" equals "2.4.0", meaning not newer. Whether a digit-free string or a very long digit group behaves sensibly in Integer.parseInt probably deserves a check too. The startup path in MainActivity still falls back to fetchHeadlineDetail when the URL is empty or the version is not newer.